The view-model factories for the cast and remote screens, including ActionMediaViewModel_Factory, are typed against unclear names: ac.c_2 for the provider they implement and hold, yc.a_2 for the input to one create overload, and com.facebook.appevents.h_2.f for the adapter call. That makes the wiring hard to read and ties it to an analytics package. They should be expressed in the dependency-injection library's own provider types, with behaviour unchanged.

ActionMediaViewModel_Factory implements ac.c_2 and stores an ac.c_2 connectSDKUseCaseProvider. It has two create overloads. The one taking ac.c_2 stores its argument as is. The one taking yc.a_2 first passes the argument through h_2.f. The class comment says every get() builds a new view model and nothing is cached. From those usages, c_2 is probably dagger.internal.Provider, a_2 is probably javax.inject.Provider, and h_2.f is probably Providers.asDaggerProvider, though those names say none of it. I plan to switch to the real types: implement and hold dagger.internal.Provider, have the adapting overload take javax.inject.Provider and call Providers.asDaggerProvider, and swap the h_2 import for dagger.internal.Providers. I keep the two-overload shape and the no-caching behaviour. Making the factory itself cache would change what each get() returns, and that is not the goal.

Because Dagger's Provider extends javax.inject.Provider, a call with a plain Dagger provider still binds to the more specific overload and skips adapting, just as the c_2 overload did. The sibling factories (IPTV, ImageLocal, SamSung, Remote, Cast) need the same swap, including the @Override comments and the comments that mention a_2 and c_2. Other generated wiring that calls these create methods probably needs checking too. A test should confirm that each get() returns a distinct view model, that a javax provider is asked on every get(), and that the Dagger-typed overload stores its argument unchanged.